When the bundle router cannot find a bundle and no download can be started, it always answers with -101. It does this even when the caller did not force the install, so a plain lookup looks the same as a forced lookup that failed. Callers need to tell the two apart. An unforced lookup should answer -100, and a forced one should still answer -101.

In BundleServiceFindHelper, the early exit for the base bundles (ThreadPoolBundle, DownloadBundle, ConfigBundle, NetworkBundle) passes a hard-coded true to callOnFindServiceResult. So does the exit taken when auto download and version check are off, when forceInstall is false, or when there is no network. With a null URL, true maps to -101, and the comment even admits the code is -101 whatever the caller passed. The fix is to pass the caller's forceInstall through in both places. That way a null URL yields -101 for a forced lookup and -100 otherwise. I also update the comment to say so. I could special-case only the !forceInstall branch, but the base-bundle exit has the same flaw, and passing the flag straight through is simpler and consistent.

The existing test in BundleServiceFindHelperTest only checks the forced case against a router bound through Robolectric with downloads disabled. I will pull the callback-and-poll logic into a helper that takes forceInstall and returns the result code, still asserting the URL is null. Then I assert -101 for true and -100 for false on the same binder for "NoSuchBundle". Callers that only checked for -101 probably need a look.